Parameter names across the OES proxy providers are hard to read. The bean-info class takes its descriptor map as `_Descriptors`, which looks like a field and breaks normal Java naming, and its event-set builder takes an unnamed `arg0`. Nearby code has the same problem: `str`, `str1`, a misspelled `deployPolicyHandie`, locals called `o` and `ss`, and a `superClazz` that never holds a superclass. Rename these to names that say what they hold, with no change in behaviour, so the security provider code is easier to review and maintain.

In the bean-info class, `buildPropertyDescriptors` takes a raw `Map` called `_Descriptors`. For each attribute it checks whether the key is already there: Description, Name, NoApplicablePolicyEffect, ProviderClassName, Realm, UndefinedApplicationEffect and Version. If the key is missing, it builds a `PropertyDescriptor` against `OESAuthorizationProxyMBean`, puts it into the map, and then sets its description, default, legal values and dynamic flag. At the end it passes the same map to `super.buildPropertyDescriptors`. `buildEventSetDescriptors` has an empty body and names its map `arg0`. The leading underscore and capital letter make `_Descriptors` look like an instance field, and `arg0` says nothing at all, so anyone reading the method has to stop and work out what each one is.

I'm going to use `descriptors` for both methods. The two parameters play the same role, and one name makes it clear that the event-set hook receives the same kind of map. I considered a more specific name such as `propertyDescriptors`, but the superclass call and the empty override read more cleanly with the shorter name, and the method name already says which kind of descriptor is meant.

Only the parameter names change. Every use inside `buildPropertyDescriptors` has to follow: each `containsKey` guard, each `put`, and the final call to the superclass. If I miss even one, the code won't compile, so the compiler will find any I skip. All the descriptor contents stay the same: the getter and setter strings, the `readOnly` check that decides whether a setter is registered, the legal values "permit", "abstain" and "deny", and the default strings. I also won't rename `methodHash` in `buildMethodDescriptors`, because that name is already clear.

The other providers get the same treatment. `OESAuthorizationProxyProviderImpl` fixes the typo `deployPolicyHandie` and replaces `str` and `str1` with `appName` and `versionId`. In `deleteApplicationVersion` the single argument becomes `versionId`, and in `deleteApplication` it becomes `appName`. In the role mapper, `o` becomes `roles`, `ss` becomes `identity`, and `restypes` becomes `actions`, since that list holds the single action and not resource types. `DiscoveryModeRoleMap.get` takes `key`, which matches its `containsKey`. `WLPResourceConverter` uses `resourceClass` in place of `superClazz`, because the variable holds `typedResource.getClass()` and `getMethod` finds methods on the runtime class, whether declared there or inherited. All of these are local or parameter renames. In Java, parameter names are not part of a method's signature, so overriding and interface implementation stay the same.

There is one edge case to think about. Bean introspection and anything reflective here work through method names and descriptor keys, not parameter names, so changing parameter names does not affect how the MBean is discovered. A caller reading parameter names through reflection would see different values, but that only works if the code is compiled with the option that keeps them, and it would be unusual for anything in this codebase to depend on it. That's probably fine, but I'll do a quick search to confirm.

For tests, what matters is that the descriptor map comes out the same. A test should build the bean info and check that each of the seven keys is present. It should confirm that NoApplicablePolicyEffect and UndefinedApplicationEffect are writable only when the bean is not read-only, and that both have exactly the three legal values. It should check that an entry already in the map before the call is left as it is, and that the defaults such as "OES Authorization Proxy" and "1.0" stay the same.